On the server list screen, the refresh button can stay locked and keep animating after a refresh. This happens when the high-priority list comes back empty, or when the backend fails while more than one server is already listed. Every refresh should end with the button usable again.

Right now isGettingServerList is cleared in only two places. The first is the highListSortedByPing observer, and only when the result is non-empty. The second is the apiIndex 88 branch of errorResult, and only when the list holds at most one entry. Two cases get stuck. If list.size > 1, the early return skips all the cleanup. If the high list is empty, the observer leaves the flag set. In both cases ibRight also stays unclickable and its animation keeps running, so the user cannot refresh again.

I'll keep the early return for the multi-entry case, since the existing servers are still usable. Before returning, I'll clear the flag, make ibRight clickable and cancel its animation. In the observer, I'll move the flag reset out of the non-empty check and put the other two resets beside it so that any result ends the loading state, while saving the list and calling updateList stay conditional. Tests should cover three things. A failed refresh with two servers keeps both rows and re-enables ib_right. A disconnected refresh eventually frees the button. startPingHighList does not block the caller.